Nullable parameters in AudioSessionHelper, and in many other classes, carry an unclear `@Nullable4` annotation that nothing imports here. Null-analysis tooling and readers don't recognize it. They should use the standard AndroidX `@Nullable` instead, so nullability is documented and checked consistently.

Right now `attach` marks its `LogSessionHolder2 holder` parameter with `@Nullable4`, and `setDevice` marks its `AudioDeviceInfo device` parameter the same way. The file has no import for that annotation. Its meaning is unclear, and lint and IDE null checks probably ignore it. The intent is plain: both parameters may be null. Rather than define or keep some local annotation type, I'll import `androidx.annotation.Nullable` and use it directly. Other files in the project already use `androidx.annotation.NonNull`, so the AndroidX annotations are probably on the classpath.

The method bodies stay empty and their signatures stay the same apart from the annotation. This is a wide sweep. The same swap, plus an import, is needed on fields, return types and parameters in many other classes, including Clock, Callback and the `equals` overrides. Once the sweep is done, I still need to check that no `@Nullable4` use is left and that nothing else depends on the old annotation. The check to pin down is that everything compiles and the lint null analysis sees these parameters as nullable.